When the product catalogue screen is recreated, for example after a rotation or after the system kills and restores the process, it builds its starting fragment all over again from the launch intent. The fragment that the framework has already restored ends up with a duplicate on top of it, or a second copy stacked beneath it. The user then sees the wrong screen, or needs extra Back presses, and the navigation state from before recreation is lost. On recreation the activity should keep the restored fragments exactly as they were. It should still work out its display mode from the intent extras as it does today.

Right now the setup in ProductCatalogueActivity reads the intent extras and does two things for every branch. It sets mMode, and it adds an initial fragment. The search key branch calls onSearchToSearchResult or onSearchBarcodeResult, depending on mSearchType. The cart item branches call addProductDetailsAsFirstFragment or addProductDetailsAsFirstFragment2. The message branches open product details, a category, or a module. The fallback opens either the wishlist, when the module id is INVALID, or the catalogue. The same code runs whether the activity is brand new or coming back from saved state. Nothing checks whether fragments already exist.

That is the cause. The support FragmentManager puts the previous fragments back into R.id.fragment_container by itself on recreation. This code then adds another "first" fragment on top. The container ends up holding duplicates, and the back stack no longer matches what the user had built up.

My plan is to work out once, at the top, whether the container already has a fragment. I'll use getSupportFragmentManager().findFragmentById(R.id.fragment_container) != null, and only perform the fragment additions when nothing was restored. I could instead gate the whole block on savedInstanceState == null, but mMode is an activity field. It probably isn't kept across recreation, so it still has to be worked out from the bundle every time. For that reason I'm keeping the branch structure and the else-if priority exactly as they are, with every assignment to mMode still running unconditionally. Only the calls that create fragments get guarded. Asking the container directly also covers the case where state was saved but no fragment was ever committed. In that case we still want a first fragment, so the screen isn't left empty.

There are a few details to handle. In the search branch, mSearchType decides between two calls, and neither is a fallback. Putting !restored into both conditions keeps the same structure, and when restored is true it quietly does nothing. The message-product branch still casts productBaseModel out of the bundle, which does no harm. That read from the bundle should happen before the guard or inside it; either way the behaviour is the same. The no-bundle path needs the same guard around addProductCatalogueAsFirstFragment. I should also check whether the search helpers, or onMessageDetailToProductCatalogueWithModuleId, set any activity field besides adding a fragment. If they do, skipping them on recreation would leave that field unset. That part still needs a look.

For tests, I'd launch the activity with each kind of extra and recreate it, using an ActivityScenario. After recreation, two things should hold. The container holds exactly one fragment of the expected type, and the back stack entry count is the same as before. A test should also navigate one level deeper before recreating, then confirm that the deeper fragment is still on screen and that Back returns to the original first fragment. Finally, a fresh launch with no extras should still show the catalogue.